Link routing matches filtered hosts by raw suffix. An unrelated host that merely ends with a filter's text is wrongly sent to the in-app WebView instead of being handled as an ordinary web URL. A filter should match only its exact host and its real subdomains.

In UrlTargetResolver, for http and https URIs, the code checks whether uri.host ends with any entry from coreConfig.getFilters(). A match returns LinkTarget.WebView before the Patterns.WEB_URL check runs. The existing comment even admits that endsWith matches any longer host with that suffix. So a host that shares only trailing characters with a filter, with no dot boundary, counts as filtered. The fix is to accept a host when it equals the filter or ends with a dot followed by the filter. That keeps true subdomains and rejects lookalikes. A null host still yields false.

CommonWebViewClient has the same suffix test against belmevoDomains when deciding whether to open a Chrome tab, so it needs the same fix. Filter entries with a leading dot are probably no longer matched and should be checked. Tests should cover the exact host, a subdomain, a suffix-only lookalike, and a null host.